The media pager adapter's video thumbnail load does not use Glide's public listener API. It calls an unclear method `O` with an `f_2` callback whose methods are named `a` and `b`. The load should go through Glide's standard request listener, so that it builds against the real Glide library like the other Glide call sites, while still attaching zoom to the thumbnail once it is ready.

Right now, in the video branch of `MediaPagerAdapter2`, the thumbnail for `jcVideoPlayerStandard` loads through `Glide.with(context).load(...)`. It then calls `.O(...)` with an anonymous `f_2<Drawable>` and finishes with `.into(jcVideoPlayerStandard.thumbImageView)`. The `a(Object)` callback creates an `ImageZoomAttacher` on the thumb view, and `b()` does nothing. `f_2` and `O` are not Glide's published API, so this call site does not match the library the rest of the code is moving to. Sibling classes such as `MediaViewerActivity`, `MediaPagerAdapter` and `ImagePagerAdapter` are getting the same switch to `RequestListener`.

I'll replace the callback with `.listener(new RequestListener<Drawable>())`. `onResourceReady` attaches the zoom and `onLoadFailed` stays empty, matching the old behaviour. Both return false so Glide still sets the drawable or error on the target itself. Returning true would stop the image from reaching the view. I'll import `DataSource`, `GlideException`, `RequestListener` and `Target`, and drop the `f_2` import. A check should confirm that the thumbnail still shows and becomes zoomable after loading, and that a failed load does not crash.